In the editor base activity's preview-ratio setup, the layout params for the spacer view in the 1638 ratio branch sit in a local named with a numbered suffix that says nothing about what it holds. It should carry a descriptive name, with behaviour left exactly as it is, so the sizing logic reads clearly.

When `previewRatioFlag` is 1638, the code casts `hideView`'s layout params to `RelativeLayout.LayoutParams`. It sets the height to `screenHeight` minus 65dp (via `DimenUtil.dp2px`) minus `screenWidth`, then applies the params back with `setLayoutParams`. The only problem is the local name `lp2`. The "2" probably exists only to avoid clashing with another params variable elsewhere in the method, and it tells a reader nothing. I'll call it `hideParams`, which ties it to `hideView`. I'm matching how the collage save path is getting `path2` → `targetPath` and `u` → `resultUri`.

The change is a pure rename inside one `else if` block. The cast, the arithmetic and the call order stay as they are, and so do the 1640 branch and the `applyPreviewRatio` branch. I need to check that `hideParams` doesn't shadow or collide with another local in the enclosing method. Since the behaviour is unchanged, no new test is needed. A layout check on the 1638 flag should still produce the same spacer height.